The Wiki screen's conditions are harder to read than they need to be. They compare boolean results against true or false explicitly: whether the reading dialog is showing, the timeout flag, and whether the search text or returned HTML is empty. This is a code-quality cleanup, part of tidying the same patterns elsewhere in the app. Behaviour must stay exactly the same: the dialog is dismissed, searches run, and pages are saved under the same conditions as today.

In Wiki, the `reading` dialog is checked with `reading.isShowing() == true` in three places: when the language list is ready, in the timeout runnable that dismisses the dialog and shows `txt_Error`, and at the top of `WikiReady`. `WikiReady` also guards on `timeout == false`. The search handler tests `search.equals("")==false`, and the save path tests `JSHtml.html.equals("") == false`. All of these work, but they read awkwardly and linters flag them. The fix is to use the boolean directly, or negate it with `!`, so each condition says what it means. I'm not switching to `isEmpty()` or adding null handling. That would change the shape of the checks when the point is a purely mechanical rewrite.

The main thing to watch is that every rewrite is exactly equivalent. `x == true` becomes `x`, and `x == false` becomes `!x`, where each `x` is a primitive boolean. The null check on `reading` still short-circuits before `isShowing()`. The surrounding try/catch blocks stay as they are. The same cleanup belongs in Pref's matching dialog check and in the small redundancies in Lecture, so the codebase stays consistent. No test needs to pin new behaviour. A quick check that an empty search does nothing, and that a timed-out search does not save a file, confirms nothing shifted.